The code that registers message processors casts values to int even though the expressions are already int. This clutters the code and triggers redundant-cast warnings. These casts should go, as part of a broader tidy-up of the MCP layer, without changing how processors are keyed or looked up.

Both registration paths in McpMessageProcessor build an int key for the processors map and wrap it in an explicit (int) cast. In the single-opcode path the key is opcode & 0x00FF. In the opcode-plus-sub-code path it is (opcode & 0x00FF) << 8 | (subCode & 0x00FF). Masking with an int literal already promotes the operands to int, whatever narrower integral type opcode and subCode have, so the casts do nothing. I am dropping them, keeping the masks and the existing parentheses. Since shift binds tighter than bitwise OR, the combined key still puts the opcode in the high byte and the sub-code in the low byte.

This pairs with similar tidying elsewhere: encryptPacket in MCP and modifyPacketForResend in McpStateMachine each have a one-use local that can be inlined. None of this should change behaviour. A test should pin the keys: opcode 0x12 with sub-code 0x34 maps to 0x1234, and a single opcode maps to its low byte. It should include opcode and sub-code values with the high bit set, so that sign extension is shown to be masked off.